Composing a poll does not reliably work. When I open the poll composer for a group, enter a question and answers, and tap Done, the recipient may not load and the poll that reaches the backend can be missing the question or the answers I typed. Actions sent right after the screen opens seem to be ignored. Every action I take in the composer should be handled, so a composed poll is posted with its recipient, question and answers.

In ComposePollInteractor.actionProcessor, the actions flow is split several ways by filterIsInstance. One branch per load or post uses flatMapLatest or flatMapMerge, and every action also goes through flatMapConcat into draftResult. The whole merge ends in a single flowOn(ioDispatcher). That operator moves collection of the upstream, including the subscriptions to actions, onto the IO dispatcher. Those subscriptions then start asynchronously, behind a channel, and not when the caller starts collecting. If actions is a hot source with no replay, which is likely, anything posted from the main thread in that gap, such as InitRecipient or the first answer edits, reaches no subscriber and is lost. That would explain the missing recipient or answers.

My fix is to stop shifting the whole merge. I put flowOn(ioDispatcher) on each inner flow instead: initRecipientGroups, loadDefaultRecipient, loadRecipient, loadPoll and postPoll. Then actions is collected where the caller collects, so each branch subscribes before anything can be emitted, and only the loads and the post run on IO. Moving the upstream collection somewhere else, or adding a buffer, would keep the same race. draftResult now runs on the collector's dispatcher. I need to confirm it does no blocking work. The flatMapConcat ordering, where each edit reads the list the previous one saved, does not change. I will update the KDoc to say why. A Robolectric test should open the composer for a group, wait for the group to show as the recipient, type a question and two answers, and tap Done. It should then check that the stored poll on the backend contains all three texts.